The web service classes detect SOAP faults using an unclearly named type `d_2` and read its message from a field `c`. Faults should be recognised as ksoap2's `SoapFault`, and the server's fault string should reach the event handler as the exception message.

After the call, `ComplaintService` reads the response object. Its comment says a fault comes back as that value rather than being thrown. It tests the value with `instanceof d_2`, builds an `Exception` from `fault.c`, and passes it to `eventHandler`. I can't tell from those names whether this really matches the fault object ksoap2 returns, or whether `c` is the fault text. Using `org.ksoap2.SoapFault` and its `faultstring` states the intent directly. The check must stay ahead of the cast, as the comment says. I am not switching to catching a thrown fault. If `faultstring` is null, the exception message is simply null.

The same pattern sits in every service class and its Custom subclass, including both methods in the branch services. They all need the same swap, and the `h.b.a_2`, `h.b.e.j` and `h.b.e.l` imports stay. A test should feed back a fault response and check that `FensaLioFinishedWithException` receives the fault string. It should also check that a normal response still takes the success path.